The pathfinder's node type uses field names that don't match what the fields hold. The step count from the start is called y. The tile's x and y positions are called estimate and depth. The heuristic is called cost. Every line of the search that reads or writes these fields misleads the reader, and a position check is easy to confuse with a score check. I want the node fields named for what they mean: tile position, steps so far, heuristic and total. Pathfinding results must stay exactly the same, including the waypoint lists produced once the goal is reached.

Right now `visit` works out a neighbour's cost as `parent.y + 1`, so `y` is really the number of tiles walked from the start. The position checks against the closed and open lists compare `estimate` with nodeX and `depth` with nodeY, so those two fields are the tile coordinates. A new node stores `heuristic(nodeX, nodeY)` in `cost` and sets `total` to `y + cost`. The start node, the goal overlap test, the path walk that records turning points, and the four neighbour calls all read `estimate` and `depth` as x and y. The logic is sound A*, but the names contradict the comments beside them. The comment on `total` even has to explain that `y` means steps and `cost` means heuristic.

The root cause is the naming, not the algorithm. So the fix is to rename the fields in QueueNode and update every use in the pathfinder to match. `y` becomes `steps`, `estimate` becomes `tileX`, `depth` becomes `tileY`, and `cost` becomes `heuristic`. `total` and `next` already say what they are, so they stay. Once the names explain themselves, the QueueNode doc comment and the f-score comment can drop their translations.

The declarations suggest another route: keep the existing `x` and `y` fields for the position and find a new name for the step counter. I'm not taking it. Moving the meaning of `y` from steps to a coordinate is exactly the kind of silent swap that breaks a reader who remembers the old code. Any missed use would still compile and would quietly corrupt the search. Fresh names like `tileX` and `tileY` can't be confused with the old meaning, and any leftover reference to a removed name fails to compile. I'm leaving `x` declared as it is. I still need to check whether anything reads or writes it, and I expect nothing does, but removing it is a separate decision.

The edge cases are about keeping behaviour identical. The relaxation branch must keep its strict `existing.steps > stepCost` comparison, so ties still keep the first parent. It must also rebuild `total` from the stored heuristic plus the new step count. The goal test keeps its one-tile-plus-8-pixels overlap. The path walk must keep its asymmetric checks: it tests `tileX` equality first and falls back to `tileY`. It still inserts decimal strings into closedNodes and openNodes and still never adds the starting tile as its own point. The start node is still snapped to the tile grid before `heuristic` is called on its coordinates. The `heuristic` method shares its name with the new field, but Java keeps field and method names apart, so `node.heuristic = heuristic(nodeX, nodeY)` is fine.

Outside this file, QueueNode itself has to change at the same time. Any other class that touches its `y`, `depth`, `estimate` or `cost` fields needs a look. The compiler will flag them, because the old names no longer exist. I'd also check that no code relies on the declaration order or grouping of these fields.

A test should pin down that results don't change. On a few fixed maps, run the search before and after the rename and compare the x and y string lists it produces. The maps should include a straight corridor, a path with several turns, a case where a cheaper route relaxes an open node, and an unreachable goal. The lists should match element for element. It's also worth asserting that every node's `total` equals `steps` plus `heuristic`, since that relationship is exactly what the old names hid.